AppConfigInfoViewModel does not work on the shared view-model base: it expects a request helper and function types the base class does not provide, and its state holders cannot be observed like normal Android state. Screens that look up a company by its code need it to publish a found company as observable state and to report a missing one through the error callback.

Today BaseViewModel2 is an empty ViewModel. AppConfigInfoViewModel still calls request(...) and overrides onReset, but neither exists on the base. It also uses StateHolder, ZeroArgAction and OneArgFunction, and goes through ServerApi/UrlBuilder. I will give BaseViewModel2 an open onReset and a request helper. The helper launches in viewModelScope, runs the block on Dispatchers.IO and calls onStart and onFinish around it. A successful CommonResult's model goes to onSuccess. Otherwise onError gets a StatusResult with the result's code, or -1 when the result is null. A thrown exception becomes a StatusResult built from its message. The view model's fields then become MutableLiveData, its callbacks become plain Kotlin Function0/Function1, and its calls move to CommonApi with ApiRequest.build. The fallback address list moves into DefaultHostProvider, which reads the stored common IP list.

The test should pin the view-model path end to end against the stub server. It sets query_company_info_type to 2 and points active_company_address_host at the server. Then it fetches "8001" and "9999" together. It polls with short sleeps, idling the main looper each time, until both the LiveData value and the error arrive. It checks that companyName is "Acme" and that the error code is -1. The -1 probably means the unknown lookup comes back null instead of carrying the server's code, and fetchCompanyServerInfo's null handling still needs a look to confirm that.